Once a device is enrolled and the catalogue finishes syncing the tenant's apps, the user gets no confirmation of which portal was synced. After a successful sync the app should show a toast naming the portal from the server's connect answer, for example "The apps of Acme portal are up to date."

Today the enrolment test publishes two apps for the Acme tenant, enrols with ENR-ACME and waits until the catalogue grid has two tiles, each showing its app's icon. Nothing tells the user that the sync is done, and nothing uses the portal name the server sends back. I want the catalogue sync to end with a toast that uses the portal name from the connect answer. I don't want a name derived on the device from the enrolment code or the tenant id, because the portal name is what the user actually knows.

Other code has to change too. The fake tenant server needs to return a portal name in its connect response. The client needs to parse and keep that name, then raise the toast after the catalogue sync succeeds. The test should set tenant.portalName to "Acme portal" before enrolling. After the grid condition holds, it should wait for the exact text "The apps of Acme portal are up to date.", so the name is shown to come from the connect answer.